Two problems in the booking payment flow. When the event properties carry no valid booking source, the source falls back to Undefined, but the booking event parameters and the way-of-adding value are never set up, so later analytics or payment steps that read them can fail or report nothing. Also, when rescheduling, the time-slot request asks for the original appointment's day rather than the newly chosen one, so the slots returned are for the wrong day. Both should use the right inputs.

Right now the booking source is read from `eventProperties`. If it is an `AnalyticsConstants.BookingSource` and the flow is not QuameraPay, `createBookingEventParams` runs and `wayOfAdding` comes from `bookingEventParams.paymentType`. In the fallback branch, where no valid source is present, the code only reports the problem and sets `this.bookingSource` to `Undefined`. `bookingEventParams` is never built on that path. It is probably a late-initialised property, so any later read would fail. The existing comment even says creation happens only on the first path. The fix I want is to call `createBookingEventParams(Undefined)` in the fallback too and set `wayOfAdding` the same way, so that both paths leave the same state behind. I also need to reword the comment. I still need to check that building params with `Undefined` behaves sensibly inside `createBookingEventParams`, and how this fallback relates to the QuameraPay condition.

For time slots, `startDate` currently prefers `originalAppointment?.bookedFromAsDate` and only falls back to the current `appointmentDetails`. Because the start and end dates are the same, only that one day is requested. During a reschedule this fetches the old day instead of the day the user is on. I'll reverse the elvis order so the current appointment comes first and the original is the fallback. If neither date is known, the calendar still holds today's date. The comment needs updating to match.

Tests should cover these cases. With no booking source, `bookingEventParams` must be initialised and `wayOfAdding` set. With both dates present, the slots request must use the current appointment's date. With only the original date, it must use that one. With neither, it must use today.